The shared ad-adapter API was renamed, and the Kuaishou full-screen ad still uses the old names. It reads `videoStartMuted` from a different config source than the sibling Kuaishou adapters. It also reports render failures through the old error hook and hands draw ads to the interstitial activity through an unclearly named field. Bring it in line so it builds and behaves like the others.

Right now the constructor of `KuaishouFullscreenAd` reads `videoStartMuted` from `adContext.getExtras()`, defaulting to true. The rewarded, native and load-task code now read that flag from `getConfigMap()`. If only this class keeps the old source, the same vendor setting could mute one ad type and not another. So I switch the read to `getConfigMap()` and keep the true default. The comment about the draw-ad instance keeping `muted` false still holds, because only this constructor sets it.

In `onRenderFail`, the error currently goes through `handleAdError`. The error still needs to reach the base class with the SDK code ahead of the `#onVideoPlayError` suffix. The call I am moving it to is `onAdLoaded`, passing the `AdapterErrors.internalError` value. That name reads oddly for a failure, so I still need to check in `FullScreenAdapter` that this overload really reports the error and does not mark the ad ready.

For the draw-ad path, the activity's static hand-off field is being renamed from the unclear `c` to `pendingAd`. I assign to that name before starting `KuaishouInterstitialActivity` with FLAG_ACTIVITY_NEW_TASK.

A test should check three things:
- A missing `videoStartMuted` in the config map gives muted true.
- An explicit false gives muted false.
- A render failure with code 5 surfaces as an error carrying "5#onVideoPlayError".